The shared utility class `AppUtils` is a catch-all, and it is being split up. Event logging and banner image loading in the research observer still go through it. Those calls should use the class that now owns that behavior, so the observer stops depending on the old utility. Logging and banner display must stay exactly as they are.

Right now `ResearchObserver2` imports `utils.AppUtils` and uses it twice. When a research group is present and the first tab is selected, it logs event 304 with the group id and the context. For any other kind, in the else branch, it shows the banner ImageView and loads the URL string into it with the activity. Both calls move to `app.photo.ImageLoader2`, which should take the same arguments (an int code, an id and a Context for `logEvent`; an activity, a String and an ImageView for `loadImage`). I still need to check that its signatures actually match. After that the only edits are the import and the two call sites, and the branching, visibility call and fragment addition stay untouched.

This is part of a wider cleanup. `DispatchHolder` moves its `logEvent` call the same way, and the `loggedIn` flag now lives on `app.photo.SecondaryUserViewModel`. The Kotlin login and register callbacks fully qualify that class, and `BadgeModel` moves to the `badges` package. Once nothing refers to `AppUtils`, the build should still compile. A test should confirm that event 304 is still logged with the group id and that the banner still loads its URL.